This step class is hard to read and maintain. It implements an interface with an unclear name, relies on a backported Optional rather than the standard one, and builds its voicemail metadata and download-stats messages through single-letter builder calls. Logging also goes through a chain of opaque calls. Anyone reading the code has to guess what each call does. I want the same behaviour expressed with the standard, readable library types and method names the rest of the codebase is moving to. Every branch keeps its current behaviour. What changes is that the code becomes reviewable and consistent with neighbouring classes.

VoicemailSettingsStep is one function whose branch is chosen by state. Branch 0 schedules transcription backfill, 1 starts playback, 2 may enable cellular data, and the default branch logs download metrics. The class implements zpt. It imports j$.util.Optional. The metrics branch builds messages through an aciy builder obtained with D(), guards each field write with builder.b.S() followed by t(), reaches the message through builder.b, and finishes with q(). The backfill branch logs through aadb casts using b(), l(...) and u(...). None of these names say what they do, so checking the logic means memorising a private vocabulary.

The need is readability and consistency, not a bug fix. Neighbouring classes are getting the same treatment. ProducerFunction moves from zpt to Guava's Function and from aadb to GoogleLogger.Api. The fragment peer's logger becomes a GoogleLogger built with forInjectedClassName. The j$ Optional imports are giving way to java.util.Optional. I'll follow the same mapping here so the codebase stays uniform. The interface becomes com.google.common.base.Function, not java.util.function.Function, because ProducerFunction uses the Guava one for the role zpt played. DisconnectCauseMapper already implements the java.util.function one, and I won't mix the two up.

For the builders, the mapping is D() to newBuilderForType(), b.S() to isMutable(), t() to ensureMutable(), builder.b to instance(), and q() to build(). I'll type both builders as ProtoBuilder, the type already used for the owner in this branch. Its methods still need a check to confirm they match those names. For logging, b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) with the same class path, method name, line 249 and file name, and u(...) becomes log(...) with the same message. I'm keeping the explicit casts to GoogleLogger.Api rather than rewriting the chain, so the change stays mechanical and easy to compare.

The ordering has to survive exactly. Each field write must stay behind the mutability guard. Each getClass() call on a string must still come before its field is written, so a null e, d or t still throws NullPointerException before anything is set on the message. The presence bits 4, 1, 2, 8, 0x40 and 0x80 on VoicemailMetadata, and 1, 2, 4 and 8 on DownloadStats, must not shift. The FileTiming null fallback to defaultInstance stays in both places. The two durations stay e minus f and e minus d. The default branch still returns DownloadStatus.DOWNLOADED, and backfill still runs only when enabled is true.

Beyond this file, any caller that passes or expects an Optional from this class has to use java.util.Optional. Callers that hold this step as a zpt need to switch to the Guava Function. Those call sites still need a check. VoicemailSettingsDataService.LOGGER has to expose atInfo(), which probably means it becomes a GoogleLogger like the fragment peer's logger, but that needs confirming. Any remaining j$ references elsewhere would break compilation once the imports disappear.

A test should pin down the metrics branch. Given a FileGroupDetails whose timing has d = 1000, f = 1500 and e = 4000, the logged DownloadStats should carry 2500 and 3000 as its two durations, with the right presence bits. A null timing should fall back to defaults. A null e, d or t string should still throw. The test should also check that the branch returns DOWNLOADED. For state 0, it should verify that scheduleTranscriptionBackfill receives the given PhoneAccountHandle only when enabled is true, and that the function returns null either way.